The restart lambdas in our Compose UI call an unclear helper, x0.s_2.K, to recompute the changed flags before they re-invoke a composable. Readers can't tell what that call does, and it hides that this is the standard Compose flag update. Every such call should go through the named Compose runtime function instead, so recomposition code reads plainly and stays consistent across screens.

In ScreenContentWithSettings, both branches compute changedFlags by passing a flag word ORed with 1 into x0.s_2.K. Kind 0 uses $$default and kind 1 uses $$changed, and the result is forwarded as the composer's changed argument to a_2.P or AccountSettings.SettingsContent. The same opaque call shows up in the other restart lambdas too (FlagContentLambda, MediaListContent, FavoritesGridSlot, ConnectivityScreen, PreviewEpgContent and others). Some pass a constant like 1 or 25009, and some pass a second flag word through unchanged. I read K as Compose's changed-flags update and will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That assumption still needs confirming against x0.s_2 before I swap every site.

Only the callee changes. The arguments stay the same, including the odd-looking forwarding of $$changed and $$default in kind 0, which the existing comment already documents. Inlining the bit logic by hand instead would repeat it many times and drift from the runtime. I'll also drop the already-unused kotlin.Unit imports where they turn up. A test should check that each restart lambda still passes the same integer flags as before for representative inputs.